The method that the branch-field text watcher calls is named `zTest`. That name reads like leftover test code and says nothing about what the method does: it clears the branch input when no region or bank is chosen, and otherwise searches branches. Give it a descriptive name in both bank-entry screens so the branch-search flow is easy to follow and maintain.

In this activity, `payWatcher.afterTextChanged` calls `zTest`. That method checks `BankProvince` and `bank_names`. If either is empty it clears the branch field, and otherwise it queries branches for the input. The field comment on `isPaySwitch` and the comment above `payWatcher` both refer to `zTest` by name. `WxEditBankActivity` has the same pattern: its watcher calls a `zTest` that gates on `bankAddressCode` and `bank_names`, and its `bankAddressCode` comment names `zTest` too. Nothing about the name says the method responds to edits in the branch field.

I'm naming it `onBranchTextChanged` because it is purely a handler for branch-field edits. That also fits the `afterTextChanged` callback it is called from. I'm not moving the logic into the watcher, which keeps the change a rename. The body, conditions and private visibility stay exactly as they are. I'm applying the same name in both activities so they stay parallel. The comments that mention `zTest` also need updating so none still point to the old name. Since behaviour doesn't change, the main check is that both screens compile and that typing in the branch field still clears or searches as before.